When the app starts, the barcode scanner chosen in the settings is not set up, so scanning does not work until something else initialises it. Startup should bring up the configured scanner (Symbol, SocketScan, or none). A scanner that fails to initialise should be logged and must not stop the app from starting.

The startup sequence in GardeLix builds a CompositeTask named "Stockit Startup". It creates the stock object register, applies the Pocketmate GUI defaults, validates the connection and then sets up the main state. Nothing in that chain reads the saved scanner type or initialises a scanner. The fix belongs there as its own AbstractTask, so it reports progress like the other steps. I place it after the GUI defaults and before the connection check and main state, so the scanner is ready before the main screen appears.

The task reads Configuration.current.getScannerType(). It maps "symbol" and "socketscan" to the matching Scanner constants and any other value, including null, to NO_SCANNER. It catches UnableToInitException and logs it, so a missing device does not abort startup, and it emits its single progress step either way. A test should pin down that mapping, and that a failed initialisation is logged and startup continues.